On the home tab of a single storage station, if the topology view first shows the second-road inverter in the no-PV layout and PV then reappears, the generator's power ends up drawn at the PV node. Each value should sit at its own node, with the PV power at the PV node and the generator power at the generator node.

Today switchToSecondRoadNoPvMode leaves isNoPvSecondRoad set. switchToSecondRoadMode then turns PVShow and SecondRoad on but never clears that flag. The view probably keeps routing the second-road value to the PV position. The pvShow && secondRoad branch also leaves LoadShow as it was. The cleanest fix is to reset isNoPvSecondRoad inside switchToSecondRoadMode itself, so every caller gets a consistent state, rather than having callers undo the earlier mode. The pvShow && secondRoad branch should also clear LoadShow. While I'm here, the line animators need tidying. The reset helpers should cancel the old animator before rebuilding it, and the left-top one should restart only if it was running. The setXxRun methods should remove a pending runnable before posting, so repeated mode switches don't stack callbacks.

The test drives the fragment with others "1,3" until the view is a TopoMPSView. It calls the no-PV mode and then the PV mode, sets PVText to "4.0" and the second-road text to "1.5", and checks that PVText and SRValue each read back their own value.